The Epoxy binding models, OptionsHeaderEpoxyModel among them, type their view-binding parameters as the project-local ViewBinding2 instead of the standard AndroidX ViewBinding type. This keeps an odd, duplicate abstraction in the UI layer. The models should accept the standard AndroidX type, with binding behaviour unchanged.

Today OptionsHeaderEpoxyModel overrides onBindItem from BaseBindingModel with a ViewBinding2 parameter. It immediately casts that parameter to OptionsHeaderBinding and fills nameView and the other views from the OptionGroupModel data. Nothing in the body uses ViewBinding2 itself, only the cast. So swapping the declared type for androidx.viewbinding.ViewBinding should change nothing at runtime, as long as OptionsHeaderBinding is a ViewBinding implementation. I still need to check that in the generated binding classes.

An override signature has to match its parent exactly, so this cannot be done one file at a time. BaseBindingModel's abstract onBindItem, and onUnbindBinding too, has to move to the AndroidX type in the same step. So does every subclass: the upsell, nutrients, name-and-price, option, feedback, filter, retail-sorts-title and compose models all override onBindItem, and the compose model overrides onUnbindBinding as well. I'll probably leave ViewBinding2 in place until nothing references it. A build that compiles cleanly, plus one bind of the options header, should confirm nameView still gets the group's name.